Looking up a single deal match by where clause can return a stale row once the deal-match table has been emptied. After deleting all deal matches, the lookup should return nothing, not the last row it found earlier. Callers use this result to decide whether an offer is matched, so a leftover object gives wrong answers.

In DealMatchDbManager the single-item lookup first calls checkTableEmpty on TB_DEAL_MATCH_ITEM and only queries when the status is SUCCESS. The reset of the shared _dealMatch field sits inside that branch, just before the query. When the table is empty, the branch is skipped, the field is never reset, and the method probably hands back whatever _dealMatch held from an earlier lookup. The existing comment already points out that getDealMatchItemsFromDb writes the same field as well, so it can hold a value from either path.

The smallest fix is to move the reset above the table-status check so that every call starts from null, whatever the status. I'd rather not add an else branch that returns null, because that would only cover the empty case. Moving the reset covers every status other than SUCCESS. Making _dealMatch a local would be cleaner, but the other method shares the field, so that needs a closer look first. A test should insert a row with offerId 7 and find it by COL_DM_OFFER_ID. It should then call deleteDealMatchItemFromDb with null, which I expect clears the whole table, and check that the same lookup now returns null.